In the job test support proxy, the simulated network delay is read only after the upstream call returns. A test that changes the delay while a request is in flight therefore affects responses already on their way. Each request should keep the delay that was set when it was forwarded, so timing-sensitive tests behave predictably.

In `forward`, the proxy checks `networkDown`, builds the upstream request, executes it with OkHttp, reads the body, and only then calls `Thread.sleep(networkDelay)`. Because `networkDelay` is a static field that tests can change at any time, a request that started under one delay can end up sleeping for a different one. A test that sets a long delay, fires a request, and then resets the delay to zero gets a fast reply. That makes slow-network scenarios flaky.

The fix is to read `networkDelay` into a local at the top of `forward`, next to the `networkDown` check, and sleep on that local. I considered synchronizing access to the field, but that would still let a later change leak in. The point is to take a snapshot at entry. `networkDown` is already checked at entry, so both settings now come from the moment the request arrives. A test should start a request with a nonzero delay, reset the delay mid-flight, and assert the response still takes roughly the original delay.